Several private fields in the game canvas have names that do not match their contents. The array of high-score values is called score1, and the buffer of wrapped text lines is called font. Tests reach these fields by name through reflection, which makes them hard to read and easy to misunderstand. The fields should get names that describe what they hold, and the tests should keep passing under those names.

In PopyCanvas, `score1` holds the five stored high-score values that sit alongside `nameScore`. `font` is a String array that the wrap routine fills with the lines it produces. Several neighbouring fields are misleading in the same way. `highScore` is really a count. `misc` is the cursor sprite sheet. `multiplier` is the time bonus. The `smallHeight`, `smallWidth3` and `smallWidth1` fields are soft-key dimensions. I am renaming all of these together rather than adding comments, because a comment does not help a reader who meets the bare identifier elsewhere. Nothing's behaviour should change. Only the names change, and the array sizes and initial values stay as they are.

The catch is the tests. MenuTest reads these fields with reflection through `get(canvas, "...")`, so the compiler will not flag stale names. They will only fail at runtime. The checks that need updating are the high-score reset, the wrap-output check, and the sorted-scores check after a restart. They need `highScores` and `wrappedLines`. PlayTest needs the same update for `highScores` and `timeBonus`. The assertions themselves stay the same, so any test that still fails is a name I missed, not a change in behaviour.